AskAiRunnable, which removes a chat message by launching a coroutine on the activity's lifecycle scope, still relies on project-local dispatcher wrappers and an old coroutine package. The surrounding Ask AI screen is moving onto the standard kotlinx coroutines dispatchers. This runnable should follow suit so that message removal keeps working and stays consistent with the rest of the screen.

Today, once its early-return guard passes, run() gets the activity's lifecycleScope. It reads CoroutineDispatchers.defaultDispatcher into a local that nothing uses. It then calls CoroutineLauncher.launch with DefaultDispatcherHolder.instance as the context, a null, a ChatMessageRemover built from mode, activity and session, and the flag value 2. The dispatcher types come from the custom coroutine and dispatchers packages. Those wrappers probably no longer match how the activity launches its work, since it already uses Dispatchers.IO and Dispatchers.Main directly.

I'll take the dispatcher from kotlinx.coroutines.Dispatchers.getDefault() and pass that same local into the launch call. That way the variable is actually used and there is no stray holder singleton. The import moves from coroutine.CoroutineLauncher to coroutines.CoroutineLauncher. I still need to check that its launch accepts a CoroutineDispatcher in that position with the same null and 2 arguments. The early-return guard, the lifecycle scope and the ChatMessageRemover arguments stay as they are. A test should confirm that removal still runs off the main thread on the default dispatcher and is cancelled along with the activity's lifecycle scope.